The Reimer migration index wizard records its left and right results with a bare trailing number, 13, as the display-unit argument. Nobody can tell from the call that this means percent. The wizards should state the unit by name, so a misread or mistyped code cannot silently show the wrong unit.

Today, when anatomicalLeft or anatomicalRight is not NaN, the wizard calls m.addMeasurement with REIMER_MIGRATION_INDEX_LEFT or _RIGHT, the laterality, the view, the localized label, the value and uncalSpace(), and ends with the literal 13. The same pattern appears across the wizards. Angle wizards pass 3, the centre-edge angle passes 8, femoral head diameter passes 1, and neck and coverage angles pass 4. These integers are unit/format codes that mean nothing at the call site. The Reimer index is a percentage, so 13 is meant as a percent unit.

I'll use the named constant on Measurements (PERCENT) in place of the literal. This only works if the constant equals 13 exactly, so the stored and displayed result does not change. I should confirm that Measurements defines PERCENT and the sibling constants (DEGREES, DEGREES1, MILLIMETERS, RADIANS) with the old values. I'll update the other wizards the same way. A test should record both Reimer measurements and check that the unit is still percent.